Callers of the user-lookup callback cannot agree on it. The interface lives under a package name some code can't import consistently, and implementations use different method names for the same success and failure events. Everyone should implement one consistently named user callback so the code compiles and reads uniformly.

In BaseSearchFragment, the search requests the user through Analytics.getInstance().requestUser with an anonymous UserCallback imported from the user.callbacks package. It overrides onUserSuccess and onUserFailure. Other implementers of what is meant to be the same callback override onUserLoaded/onUserError, onUserLoaded/onUserFailure, onUserLoaded/onError, onSuccess/onError, or onUserSuccess/onError, and one imports it from an account package. I'm settling on a single Kotlin interface in com.melvero.mca.go.user.callback with onGetUserSuccess(User?) and onGetUserFailure(GvpException). I'm not keeping any of the existing name pairs, because none is clearly dominant and the new names say what the request did.

Here only the import and the two method names change. The behaviour stays as it is: success passes the user to searchWithTotalCount, and failure passes null. Every other implementer needs the same rename, and any old interface declarations probably need removing. Since the user parameter is nullable, a test should cover both paths and confirm that a null user on success is handled the same way as a failure.